In the child detail text view, the local variable that holds the activity label prefix is named `activity_string`. That snake_case name breaks the Java camelCase convention used in the rest of the code and says little about what it holds. It should get a clear camelCase name, and behaviour must not change.

Right now the method reads `R.string.activity_childdetail_activity` into `activity_string`. Both branches then prepend it to the activity text. If the data was received within the last half hour and its confidence is above 50, the text is the child's activity. Otherwise it is `ChildActivity.UNKNOWN`. The only problem is the name. It is snake_case, and "string" says what type it is, not what it means. I'm renaming it to `activityLabel` because it is the label prefix shown before the activity name. I'm not inlining the `getString` call into each branch. That would duplicate the lookup, and one named local reads better.

The variable is local, so only its three uses in this method change: the declaration and the two `setText` concatenations. The condition, including the strict greater-than-50 check and its comment, stays exactly as it is. There is nothing new to test beyond what exists. A check that the label is still prefixed for both the known and unknown cases would confirm the output is identical.